While a sphere's radius is being edited in the constraint window, the canvas shows nothing that tells how far the current radius sits within its allowed range. The canvas should show a clockwise gauge around the sphere, starting at the top, so the user can follow each change without looking back at the spinner.

Painter can already draw discs, under a composite, and world-space edges whose width is in metres. It cannot draw an open, partial circle in pixel space. The editor reports the radius as a share from 0 to 1 of its largest radius. The drawing side will probably turn that share into radians, and the painter needs a primitive that sweeps that angle around a canvas point. Arc2D is the natural fit. Its angles are in degrees, counted anticlockwise from three o'clock. So I start at 90 to begin at the top and pass the negated degree value of the angle to sweep clockwise. I use OPEN so no chord or pie lines appear.

An angle of 0 gives an empty arc, and 2π gives a full circle. Larger angles would only overdraw, so callers should clamp, as getAngle already does. I keep the Validator parameter for a signature like the other drawing methods, although the arc ignores it. The method sets the colour but not the stroke, and I should check whether the neighbouring methods restore state. A test should pin down that a quarter turn ends at the right-hand point of the circle and that a full turn has the circle's bounds.